The subscriptions-distribution-by-entity screen is nearly empty. Its top bar has only a back button, with no title and no way to pick the period that amounts are shown per. Its content area draws nothing, so the subscriptions in the chosen category never appear.

The screen should show:
- a title,
- the periods to choose from, with the current one not selectable,
- a list of the entity's subscriptions, each with its name, payment and share, that opens the subscription when tapped.

Choosing another period should re-express the payments per that period. Without all this the screen is a dead end.

Today `SubscriptionsDistributionList` is a hand-written `LazyColumn`. It holds the top-subscription chart card when the chart is `Populated`, a header row, and one clickable row per `SubscriptionDistributionByEntityViewItem` showing name, sub-header, percentage and payment. But the screen's content slot never reaches it: that slot only runs its skip check and draws nothing. The top-bar slot only calls the back button. So the composable exists but nothing uses it, and there is no period choice anywhere on the screen.

The need is twofold: wire the content slot to a list, and give the top bar a title and period controls. For the top bar I'll add a small composable taking the ui state, the current `SubscriptionPeriod`, the `DistributionActions` and the back callback. It wraps a `TopAppBar` with the title, `BackIconButton`, and one `TextButton` per `SubscriptionPeriod.entries`. Each button is labelled with the period's `stringResId` and calls `actions.onPaymentPeriodSelected(choice)`. A button is enabled only when `choice != period`, so the current period can't be re-picked. The title logic currently lives inline in `SubscriptionsDistributionContent` as a `when` over `Distribution`, `Empty` and `Loading`, falling back to an empty string. I'll lift it into a private `title()` extension so the content scaffold and the new top bar share it, rather than duplicating the `when`.

For the list body I'm not keeping the Kotlin `LazyColumn`. The project already has a list-body content lambda, `CaptureLambda` with kind 24, which is probably meant to render the chart, header and rows for a `Distribution`. I'll call the lazy-list entry point `x.l_2.a` directly, passing:
- `modifier.fillMaxSize()`,
- the defaults,
- `CaptureLambda(state, 24, onClick)`,
- `currentComposer` cast to `n0.m_2`.

The names are unclear, so I need to confirm the argument positions match what that entry point expects, especially the trailing `0, 0` change masks and the `true` flag. Going through the existing lambda keeps one rendering of the rows instead of two that could drift apart. The click callback needs adapting. If `onSubscriptionClick` is already a `lg.k_2` I pass it through. Otherwise I wrap it, casting the argument to `Long`, which assumes the lambda hands back the subscription id as a `Long`; that is worth checking.

Elsewhere, the content slot should call the list only when the ui state is a `Distribution`, applying the scaffold's inner padding to the modifier. `Loading` and `Empty` states then show no list, which seems right since they carry only a title. The top-bar slot should call the new top bar. It casts its payment-period state to `SubscriptionPeriod`, so I need to confirm that this field really holds that type at runtime, or the cast will fail when the screen opens.

Edge cases: an unknown `DistributionUiState` subtype gives an empty title rather than crashing. A distribution without a populated chart should still show its header and rows, which depends on kind 24 handling that.

A test should drive the real screen for a category with one monthly subscription of 10:
- It shows the name, "10 $ Per month" and "100%".
- After pressing "Per year" it shows the approximate yearly figure with its "~" marker.
- Pressing the row navigates to that subscription's route.

That pins the list wiring, the period choice reaching the actions, and the click carrying the id.